The video screen's activity is hard to read and maintain. Its setup code depends on helper types and methods whose names are unclear, such as the adapter wrapper, the flow helpers and the toolbar call, instead of the standard AndroidX, Room, kotlinx-coroutines and EventBus APIs they stand for. I want it written against those well-known APIs, with the same screen behaviour: the recent videos row, the header and the full list in that order, the mini player bar, and the play/pause icon. The list the screen keeps for the recent row's Clear action should hold the database ids of the listed videos.

Right now setupViews builds the screen through calls whose names say nothing. The recent row is fed by wrapping a flow from `g_2.a` in `VideoListFlow` with a scratch `arrayList`, pushing it through `FlowHelpers.flowOn` and turning it into something observable with `d_2.d`. The three adapters are joined in a `k_2` over an `x0_2[]`. The toolbar text style is set with `toolbar.v`, and the full load is started with `CoroutineHelpers.launch(d_2.s(...), null, new LoadAllVideos(...), 3)`. Event handlers use an `EventSubscriber` annotation. All of this is equivalent to standard APIs, and anyone reading the class has to guess what each call does.

I plan to replace each call with its plain counterpart. The recent-videos query becomes `CoroutinesRoom.createFlow` over `RoomSQLiteQuery.acquire(sql, 0)`, then `FlowKt.flowOn` with `DispatcherHolder.background`, then `FlowLiveDataConversions.asLiveData`, observed by `VideoItemHandler(this, 5)`. The SQL text stays exactly as it is: non-deleted rows, playCount above zero, newest lastPlayTime first, limit 20. The adapters go into a `ConcatAdapter(songAdapter, headerAdapter, videoAdapter)`, so the recent row still comes first, then the header, then the full list. The toolbar uses `setTitleTextAppearance`. The handlers use greenrobot's `@Subscribe` with `ThreadMode.MAIN`, which keeps delivery on the main thread so they can still touch views directly. `inflateBinding` returns `ViewBinding`, the same as the sibling select-video screen.

I could keep the existing wrapper helpers and only rename them, but the code already says what they are: a Room flow, a LiveData bridge and a concat adapter. Calling the library APIs directly removes a layer nobody can read. The initial empty list is now `CollectionsKt.emptyList()` instead of `VideoListKind.kind`, assigned to the recent adapter's `items`. `VideoListAdapter` loses its trailing constructor argument and gets its listener through `setClickListener`, matching how the select screen builds the same adapter. `CallbackAdapter` drops its leading integer. The load-all step becomes a `loadAllVideos(musicViewModel2)` call. It still runs only after all three adapters are attached. I still need to confirm that it launches in the view model's scope the way the old launch did.

The `videos` field changes meaning. It becomes an `ArrayList<Integer>` of database ids, filled by `VideoItemHandler(this, 4)`, so that the recent row's Clear can reset their play counts. That handler has to be updated to add ids instead of `Video` objects, and Clear has to read ids. Both still need a look.

There are edge cases to check. Removing the `VideoListFlow` mapping means handler 5 now gets the raw query result, so it has to accept a list of `Video` as it comes from the DAO callable. The leftover local `arrayList` is no longer passed anywhere, so it can go. The other behaviour stays as it is. `musicChanged` still ignores the event and leaves the bar alone when `CurrentSongHolder` has no song. The queue handler still hides the bar. `playPause` still picks its icon from `MusicPlayerService.isServiceActive`. Registration stays in setupViews and unregistration in onDestroy.

Tests should pin down four things. The recent query text and its zero argument count must not change. The adapter order must be recent row, header, full list. A `PlayStateEvent` must show pause while the service is active and play otherwise, and a `QueueChangedEvent` must hide the player bar. Clearing the recent row must reset the play counts of the ids stored in `videos`.